The demo loop in NetworkWatch's entry point uses the throwaway names test, aa and bb, so a reader cannot tell which vector holds keys and which holds update times. Give these locals names that say what they are, so the example shows correct usage of updateMyKeys.

The main routine builds a NetworkWatch called test and two Vectors, aa and bb. It fills aa with Long values 1 and 2 and bb with Long values 10 and 20. Then it loops while end is 0, calling updateMyKeys(aa, bb) and sendAllMyKeys and sleeping 10000 ms each pass. Nothing is wrong with the behaviour. The trouble is that the names give no hint that the first vector holds key identifiers and the second holds the matching update times, and that pairing is exactly what a reader of this demo needs to learn.

I am renaming only: test becomes watch, aa becomes keys, bb becomes updateTimes. The values, their order, the loop and the sleep stay the same. Since these are locals, no callers depend on them, so nothing else in this method has to change and behaviour stays identical. There is no new logic to test. A compile and a quick run of the demo should be enough to confirm it.